The side menu in the base menu screen opens, but its entries for orders history, family and topping up funds do nothing when tapped. Every screen that uses the shared menu should let those entries open their screens. Screens that need to know when the orders history they opened has closed should be able to react to that, because some of them have to refresh afterwards.

MenuActivity inflates activity_menu, finds the drawer layout, and inflates the caller's content layout into menu_content_container. It never wires the drawer items, so menu_orders_history, menu_family and menu_funds_filling have no listeners. I attach the listeners right after the inflate in that same setup method, so every subclass gets working items without repeating the code. The orders history screen starts through OrdersHistoryActivity.start with false and a close listener. I route that listener through a protected getOrdersHistoryCallback() that returns null by default, so a screen like the main map can override it and refresh when the history closes. Family and top-up go through public onFamilyClick() and onFundsFillingClick(), which start FamilyActivity and FundsFillingActivity with null. A subclass can override them, for example to pass a listener of its own.

The test opens the drawer and clicks the drawer's children by position: index 0, then 1, then 2. It checks that the next started activity is history, then family, then top-up. That ties the layout order to the three items, so the item order inside menu_drawer probably needs a look.